In the shopping cart list, rows can show stale content after scrolling. A shop with no usable coupon can still display another shop's coupon text, and a shop with no owner avatar can still show another shop's avatar image. Each row should reflect only its own shop's coupon and avatar, however the list is scrolled.

CarListAdapter binds each shop row through a recycled holder. In the coupon branch, the outer condition sets the coupon text on iv_shopcar_coupon when it holds, but nothing resets that view when it fails. In the avatar branch, setImageByUrl loads shopOwnerAvatar when it is non-null, and nothing happens when it is null. Recycled views keep whatever an earlier binding left there, and that is where the wrong coupon and avatar come from. So every bind needs an explicit else branch. For the coupon, I hide iv_shopcar_coupon with View.GONE when there is no coupon to show.

For the avatar, setting a placeholder drawable would not be enough. An earlier Glide request on that ImageView could still finish later and overwrite it. Glide.with(mcontext).clear on the view cancels any pending load and empties it. One edge case I still need to check: the branch that sets coupon text may not make the view visible again. If it does not, a row that was hidden and is then reused for a shop with a coupon would stay hidden, so that branch needs a look. A test should bind a row with no coupon and no avatar into a holder previously bound with both, then check that neither one carries over.